The back button on the jet filters screen uses its own one-off click listener, while other screens now send their button clicks through the app's shared click dispatcher, `ClickHandler`. The back button should go through that dispatcher too, so each screen's click actions are defined in one place.

Right now `btnBack` gets a `BackClickListener` built from the fragment alone, probably a listener class that exists only for this screen. The shared dispatcher takes a fragment plus an integer kind and switches on the kind. Its kind 0 casts the fragment to `JetFiltersFragment` and calls its keyboard-hiding method. So I want the back button to pass this fragment with kind 0. I import `ClickHandler` under the alias `BackClickListener` so the call site still reads as a back action. The other buttons (apply, reset, class, producer) keep their own listeners for now.

Kind 0 does an unchecked cast, so no other fragment may use tag 0. Tags have to stay unique across screens. `JetFiltersFragment` must expose `hideKeyboard` in a form the dispatcher can call, and that still needs a look. The old per-screen back listener is probably unused after this. I should confirm nothing else uses it, so the alias does not clash with it, and then remove it. A test should pin down that clicking back runs kind 0's action on this fragment and that the other buttons behave as before.